The signals bridge still types its asynchronous results with the older future types, PendingResult and ChainedFuture. The rest of the ads code is moving to one shared response type, produced and combined through ResponseFactory. Because of this mismatch, getSignals and the click-URL paths hand back values that callers have to cast, or treat differently from the futures they get elsewhere. The bridge should expose and use the same unified response type as the surrounding ad-loading, initialization and signal code. Its behaviour must stay the same: the timeout, the string conversion and the error fallback all still apply.

Right now getSignals works through a chain of steps. It first acquires an EventEmitter through signalsManager, using ResponseFactory.transformAsync, and stores the emitter in a one-element holder array. It then wraps the result with ChainedFuture.from. Next it applies ResponseFactory.withTimeout, using the SIGNALS_TIMEOUT_MS config value in milliseconds on timeoutExecutor. After that it maps the result to a string with SignalsToString.INSTANCE. Last, it catches any Exception with SignalsErrorFallback.INSTANCE. The method is declared as returning PendingResult<String>, and the intermediate values are a mix of PendingResult and ChainedFuture. The two click-URL branches also hold the result of listeningExecutor.submit in a PendingResult.

The need comes from the wider change around this class. AdInitializer, WebViewFactory, WaterfallAdLoader and SignalTaskFactory are all moving to ConvertedResponse and to ResponseFactory helpers. That includes immediate, transformAsync, withTimeout, catching and addCallback. Once those helpers deal in ConvertedResponse, keeping PendingResult and ChainedFuture here only forces the raw casts that already exist, such as the cast of withTimeout's result, and it risks type mismatches. I plan to retype every local here and the public return of getSignals to ConvertedResponse. I will swap the ChainedFuture import for app.ads.internal.ConvertedResponse and drop the PendingResult import.

I could keep PendingResult as a thin adapter at the public boundary. That would leave callers alone, but it keeps two types alive for the same concept, and the goal is to converge on one. I will change the signature directly instead. The explicit cast on limitedEmitter stays; it is harmless if withTimeout already returns ConvertedResponse. ConvertedResponse.from takes over the wrapping that ChainedFuture.from used to do, matching how SignalTaskFactory now wraps its submitted task.

The edge cases to check are about order and threading, not types. The timeout must still wrap the emitter stage, so a slow acquire or signal collection fails and then falls into the Exception fallback. The string transform must still run before catching, so the fallback's output stands in for the string value. Both of these orderings stay as they are. I also need to confirm that listeningExecutor.submit really returns something assignable to ConvertedResponse. That depends on the executor's declared type, which probably comes from a listening-executor wrapper elsewhere and still needs a look. Callers of getSignals, and anything that consumes the click-URL futures, will need their declared types updated.

Tests should pin down three behaviours. First, getSignals resolves to the SignalsToString output when the emitter completes in time. Second, when the emitter stalls past SIGNALS_TIMEOUT_MS, the result comes from SignalsErrorFallback and is not an exception. Third, an exception thrown inside the transformAsync body is also routed to the fallback. For the click paths, a test should check that the submitted task's result still reaches the listener exactly as before.